The app-start test captures the index screen right after the activity is set up, before answers and pictures from the stub server have arrived. So the printed texts and the rendered image show an empty or half-loaded screen. The capture should reflect the loaded content.

Right now `start()` makes sure the `StubServer` is running, calls `Robolectric.setupActivity(IndexActivity.class)`, then immediately grabs the decor view, prints its texts and measures it at 1080 wide for drawing. The server responses and the picture loads probably come back on background threads and post their results to the main looper. Under Robolectric those posted tasks don't run until the looper is idled, so nothing reaches the views before we read them.

I'll run a bounded loop before reading the view: sleep a short while so the background work can progress, then call `shadowOf(getMainLooper()).idle()` to run whatever has been posted. It does 100 rounds of 20 ms with no early exit, so roughly two seconds every time, and it never hangs. A single idle wouldn't be enough because the responses arrive at unknown times. I could wait on a specific completion signal instead, but that would mean touching app code. The test should check that the printed texts and the image contain the answers and pictures.